MyCreationActivity builds its own share chooser for the saved PNG, duplicating the same send-image logic that ShareActivity already has. The two copies can drift apart. Sharing a creation should behave exactly like sharing from the share screen, with only one place to maintain.

Today shareCreation in MyCreationActivity builds an ACTION_SEND intent with type image/png. It puts savedUri in EXTRA_STREAM, grants read URI permission, and opens a chooser titled with R.string.share_title. ShareActivity.share does the same thing with its imageUri. If one of them changes, for example the MIME type or the chooser title, the other silently diverges. I'll move the intent building into a static helper on ShareActivity, sendImage(Activity, Uri). ShareActivity.share will delegate to it, and shareCreation will pass savedUri to it. That makes the Intent import in this file unused, so it goes.

I'm choosing a static helper that takes the uri over having MyCreationActivity start ShareActivity. This way the current flow stays the same and only the intent construction is shared. If savedUri is null, behaviour should be no different from today, since the same intent is built. A test should check that both entry points produce an ACTION_SEND chooser with image/png, the given stream uri, and the read-permission flag.